Several course-data lookups give wrong results or crash. Opening a card for a course that is not on this phone fails instead of yielding an empty file reference. There is no way to fetch only a course's suggested readings. Course progress does not tell the screens whether a review of a completed course is still due. Note titles are read from the notebook table rather than from the card itself. The completed-course count relies on a separate profile table instead of the course's recorded progress. These should all reflect the actual course state.

Right now cardFile passes courseCode straight into new File(parent, courseCode). When a course has no code because it is not on the device, that call likely throws instead of producing a usable value. I will return an empty string early for a null code, since the caller only needs a file URL and "no file" is the honest answer. getCardRecords(Integer, boolean) currently filters on the sync column when its flag is set. The suggested readings live under module 99999, so I am repurposing the flag to mean parent_item_id=99999. The single-argument overload passes false, so its behaviour stays the same. Every caller that passes true still needs a look, because it would silently switch from unsynced cards to feed cards.

For the progress row I am filling the new review flag on ProfileSummary. When progress is exactly "100" the flag takes the review column, and otherwise it is "T". Only completed courses can then show "F", which the pojo documents as meaning a review is due. An in-progress course never prompts. The string comparison is exact, so a progress value stored as something like "100.0" would not count as complete.

getNoteTitle should come from the card's title through the existing item helper rather than card_title in mlearning_c_notebook. That way the title matches the card even when the notebook copy is stale or missing. countCompletedCourses should count mlearning_c_lp_view rows with progress='100' rather than rows in mlearning_completed_course_profile. The profile table may not be populated for every completion, and whatever still writes or deletes it needs checking. Tests should cover these cases: a null course code returns ""; feedsOnly returns only 99999 children; the review flag is "T" below 100 and mirrors the review column at 100; and the count follows progress.